The two ServiceConnection callbacks in the Audio584706 activity name their onServiceDisconnected parameter "arg0", which tells a reader nothing. Give it a meaningful name, matching the framework's convention, so the callbacks read clearly. Behaviour must stay exactly the same.

There are two ServiceConnection implementations in this activity, one for the cache service and one for the audio service. Each has an onServiceDisconnected override whose ComponentName parameter is called arg0. Neither body reads the parameter. The cache one clears cacheBound and the listener, and the audio one clears serviceBound. Both comments explain that the service references are deliberately left in place. The bare name is just noise, so I'll rename it to "name", the name the Android interface itself uses.

I'm only renaming the parameter. The bodies and comments stay as they are. The comments say the stale audioCacheService and audioService references survive a disconnect, which is worth a separate look later, but I'm not changing that behaviour here. Since the parameter is unused, the rename can't affect other code, and callers see no difference. No test is needed beyond the file still compiling.